The sale-count total query in the management layer takes its request type from the OCS DTO package, while the rest of this path (the report query API proxy, the sale-count API) lives in the base management application. The request type should come from the management application itself, so the layers agree on one type and the code builds cleanly.

Right now this class imports `SaleCountTotalQueryReqDto` from `com.ralrorix.dg.base.ocs.mgmt.application.dto.report`, alongside the other report DTOs from that package. Its collaborators, such as `ISaleCountReportQueryApiProxy`, sit under `com.ralrorix.dg.base.mgmt.application`. Those signatures probably expect the management-side request type, so passing the OCS one would not type-check. The OCS package is getting its own `SaleCountTotalQueryReqDto` with `skuCodeList`, `organizationCodeList`, `itemDtoList`, `cycleType`, `supplyCycle` and `zoneCode`, and that type serves the OCS side. I could keep the OCS type here and map it field by field, but that adds glue code for no gain. Switching the import to `com.ralrorix.dg.base.mgmt.application.dto.report` is simpler.

Only the request type moves. `SaleCountReportDto`, `SaleCountReportPageReqDto` and `SaleCountTotalRespDto` stay on the OCS package. The matching interface and controller files need the same import change, or the signatures will disagree. I still need to check that the management DTO has every getter this code calls. A test should build a total-query request, send it through this service and check that the proxy receives the same field values.